Opening the boat form crashes when the selected boat has no images, meaning `imagesUrl` is empty or holds only separators and blanks. The boat name should still be shown, and the image view should fall back to the error placeholder instead of the app crashing.

Right now, in the callback that fills the form, I split `imagesUrl` on ";", drop the blank parts and call `first()`, then prefix the result with `AccountManager.publicUrl` and "/". If every part is blank, `first()` throws NoSuchElementException. An empty string, ";;" or whitespace-only entries all end up that way. The crash happens after the boat name is set but before Glide runs, so the screen never finishes loading.

I'll switch to `firstOrNull()` and build the URL inside a `let`. When no image exists, Glide gets a null model, and it probably shows the `.error(R.drawable.ic_sync_black_24dp)` drawable; I should confirm that on the device. I'm not going to fall back to a bare `publicUrl + "/"`, because that would start a request that is bound to fail. A test should cover an empty string, a string of only separators, and a normal list, and check that the first non-blank entry is what gets loaded.